The app-scoped ViewModel helpers reach straight into BaseApplication's provider field. That ties callers to how the provider is stored and when it gets created. Callers should instead get the provider through BaseApplication's accessor, so every caller always receives the same shared, ready-to-use instance.

Today both getAppViewModel extensions, the one on AppCompatActivity and the one on Fragment, check that the application is a BaseApplication. They then index appViewModelProvider with VM::class.java. Otherwise they throw a NullPointerException with the existing message. Reading the property directly assumes it is already set up and publicly visible. BaseApplication is changing to expose the provider only through getAppViewModelProvider(), probably so it can be created lazily and held once. So these call sites stop compiling, or bypass that guarantee, until they switch to the accessor.

I keep the rest of each extension as it is: the is-check, the cast, the [VM::class.java] lookup and the thrown message. Only the way the provider is obtained changes. Any other places that read appViewModelProvider probably need the same switch, and I still need to look for them across the project. A test should pin down two things: two calls for the same VM class, from an Activity and from a Fragment, return the identical instance, and a non-BaseApplication host still throws.